The view-binding classes for our activities, including the one for RetrieverFirstActivity, look up their views through a helper in the `unnamed` package called ViewFinder2. The Butter Knife library already provides that job through its own internal utilities. We want these bindings to depend on the library's own lookup helpers so they match what the library expects. This removes a local dependency that is unclear and hard to maintain. The binding behaviour should stay the same: each field gets the same view by the same id and type.

Right now the RetrieverFirstActivity_ViewBinding constructor assigns five fields: two EditTexts for phone number and verify code, and three TextViews for the verify-code link, the next-step button and the country label. Each one goes through ViewFinder2.findRequiredViewAsType with the source view, an id, a "field '...'" description and the expected class. Nothing is wrong with the ids or types. The issue is only that ViewFinder2 is a helper outside the library, imported from `unnamed`, while Butter Knife's butterknife.internal.Utils offers a method with the same name and argument shape.

My fix is to swap the import and point every call at Utils.findRequiredViewAsType. I keep the ids, descriptions and classes exactly as they are so that lookup and the error messages stay the same. I'm not adding a wrapper that delegates to Utils, because that would just keep the odd dependency alive. The same swap has to go into LoginActivity, BindingActivity, RetrieverSecondActivity and any other binding that still uses ViewFinder2. BindSecretPhoneActivity is a special case. It uses findViewOfType, which has no counterpart with that name, so I map it to Utils.findOptionalViewAsType. That fits if the old call let a view be missing without failing, and I still need to check that.

After the swap, I should confirm that no imports of ViewFinder2 remain and the project compiles. A test should inflate each activity and check that the bound fields are not null and have the expected types. For the required bindings, it should also check that a missing id still throws with the field description in the message.